The fragment-transaction code in the payments plugin uses an unclear wrapper type, l0_2, with single-letter methods (v, h, j, y). That makes it hard to read and maintain. It should use the standard AndroidX FragmentTransaction API directly, with the same behaviour: replace the container and add the fragment to the back stack.

Today commitBillpayFragment takes and returns an l0_2. It calls v with the container from FSVFragmentUIContainer, the fragment and its class name as tag, and then h with the same class name. Reading those names alongside FragmentNavigator, v probably means replace, h probably means addToBackStack, j probably means commit and y probably means setCustomAnimations. I am changing the signature to take and return androidx.fragment.app.FragmentTransaction and calling replace and addToBackStack by name. The ModuleException catch that returns null stays as it is.

The lambda passed to f_2.a has to accept and return the new type, so f_2.a's functional interface probably needs updating too, and that needs a look. FragmentNavigator gets the same treatment: it uses fm.beginTransaction() directly instead of wrapping it in l0_2. A test should check that the bill-pay fragment replaces the container under its class-name tag and that a back-stack entry with that name exists.